The overlay controller no longer builds. The crash-reporting wrapper and application holder it reports exceptions through are going away across the app, and other code now reports straight to Firebase Crashlytics. The storage classes it reads also expose their state differently now: the grid's active flag and the mock-up's active flag and selected apps no longer match how the controller uses them. The controller should compile again and keep its behaviour. A failed overlay-permission check still counts as "no permission" and gets reported, and starting or stopping the mock-up still records whether it is active.

Right now `OverlayController` pulls in `app.application.ApplicationHolder` and `app.crash.CrashReporter` for a single purpose. If `OverlayPermissions.hasPermission(context)` throws, the exception is logged through `CrashReporter.getInstance(ApplicationHolder.instance).logException(e)` and the getter returns false. The billing view model and `App` are dropping those wrappers in favour of `FirebaseCrashlytics.getInstance()` directly, so here I'll call `FirebaseCrashlytics.getInstance().recordException(e)`. The catch still returns false, so a crashing permission query still reads as "no permission" and gets reported. I won't add a wrapper of my own, because the rest of the code is moving away from one.

The other breaks come from the storage and helper types. `logError` now has to be imported from `app.ui.FragmentKt`. `OverlayPermissions` needs an explicit import from `overlay`. On `GridPreferences`, `isServiceActive` is a function, so `isGridEnabled` has to call it. On `MockupStorage`, `isServiceActive` and `selectedApps` are plain properties. Every `setServiceActive(...)` becomes a property assignment, and `needsAccessibilityService` reads `selectedApps.isEmpty()` instead of calling `getSelectedApps()`. `isMockupEnabled` already reads `mockupStorage.isServiceActive` as a property, which fits. `pickerStorage.isServiceActive` stays as it is. I still need to check that `ColorPickerStorage` really exposes it as a property and not as a function like the grid storage does.

The mock-up paths keep their logic. In the accessibility branch the controller only sets the flag to true and starts no service. `startMockupService` sets it to true after `startService` succeeds and to false in the catch, after `logError(e)`. `stopMockupService` stops the service and clears the flag. The only edge case that matters is the try/catch: `startService` can throw on newer Android versions when the app is in the background, and the flag must not be left true when that happens.

Other callers of the removed wrappers need the same swap, and the new mock-up fragment depends on this controller compiling. Tests should check three things. A throwing `hasPermission` makes the permission getter return false and records exactly one exception. A failed `startService` leaves `mockupStorage.isServiceActive` false. `needsAccessibilityService` is true when the selected-apps list is empty even if the accessibility service is present.